ContactDetailLoader still builds its photo-loading stream on the app's own reactive wrappers: a custom remote flowable, home-made buffer defaults, custom IO and UI schedulers, and an ArgumentChecks helper. The other contact loaders and screens are moving to the standard RxJava/RxAndroid types. This class should follow them, so the code reads the same everywhere and the duplicate wrappers can go. Behaviour must not change: load on IO, deliver on the main thread, kind 4.

Today loadDetails wraps itself in a PermissionPresenter with code 6. It takes its buffer size from FlowableDefaults.BUFFER_SIZE and checks Integer.MAX_VALUE and that size with ArgumentChecks.checkPositive. It then builds a RemoteFlowable from the presenter and an empty string, subscribes on BackgroundSchedulers.IO, observes on UiSchedulers.mainThread(), and hands the result to a ContactsSubscriber of kind 4 with the callback. The RemoteFlowable appears to apply the presenter to a single empty-string seed. In plain RxJava that is Flowable.just("").flatMap(permissionPresenter), and that is the form ContactsRequest and the call-history screens are taking. I'll match it instead of inventing a different chain. The obvious alternative is to keep RemoteFlowable and just rename the imports, but that would leave this class out of step with its siblings.

The precondition calls stay, now as Preconditions.checkPositive with Flowable.bufferSize(). They only guard constants, so they never throw here. I'll keep them for parity with the other callers. The schedulers map to Schedulers.io() and AndroidSchedulers.mainThread(). Since flatMap takes the presenter directly, PermissionPresenter probably needs to implement RxJava's Function type, and that still needs a look. The subscriber-kind value 4 and the presenter code 6 must stay as they are. A test should pin down that the callback gets the photo once, on the main thread, after the work runs off the main thread.